In the order-placing handler of GameOnItemAdapter, the two parsed server responses are held in variables called object and object2. The names say nothing about which response each one holds, so the two-step parsing is hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

Right now the handler builds a JSONObject named object from res_order. It reads initial_res from it as a string and parses that string again into object2. Then it pulls msg out of object2 and shows it with XinydToastUtil.showMessage. The comments already spell out the two-step parse. The generic names make it easy to mix up the outer response with the nested one. I'll rename them jResOrder and jInitialRes so each name matches the key or string it was parsed from.

This is a rename only. The control flow stays the same. An absent initial_res still makes new JSONObject("") throw into the catch that shows initial_order_failed, and an absent msg still shows an empty toast. I'm not adding a null check or a fallback message, since that would change what users see. The variables are local to this block, so I only need to check that no other reference to object or object2 in the same scope gets missed. A test would only need to confirm the same toast text for a valid response, a missing msg, and a missing initial_res.